The deeplink manager factory and its sibling factories are written against opaque one- and two-letter types: a provider type, a factory interface, a wrapping helper, a lazy wrapper and a scheduler type, none of which say what they are. Nobody can tell at a glance what is injected or how. I want these factories to use the standard injection types: javax.inject Provider, Dagger's Factory and Lazy, and the RxJava Scheduler. Argument order, which values are resolved eagerly and every caller-visible signature shape must stay the same, so reviewing and wiring the graph becomes readable without changing behaviour.

Today DeeplinkManagerFactory implements an interface named e and holds eleven fields of a type a_2. Its get() passes nine of them through d.a and resolves only two with get(): the input param transformer and a provider of s_2. newInstance takes a different wrapper type, Vw.a_2, for those nine slots, plus a bare DeeplinkInputParamTransformer and a bare s_2. From how the code uses them, a_2 behaves like a provider, d.a wraps a provider into a lazy handle, e is the factory contract, and s_2 is a scheduler. None of that is readable from the names, and the same pattern repeats in ToiPlusAdsCounterGatewayFactory, SearchableSectionsLoaderFactory, PrefetchHelperFactory and probably others.

My plan is a type-for-type swap. a_2 becomes javax.inject.Provider, e becomes dagger.internal.Factory, d.a becomes DoubleCheck.lazy, Vw.a_2 becomes dagger.Lazy, and s_2 becomes io.reactivex.Scheduler. I write dagger.Lazy fully qualified in the newInstance signatures, to match how Vw.a_2 was written there. I leave field and parameter names as they are. userProfileGatewayProvider is a provider of a Scheduler, which reads oddly, but renaming it here adds churn to a change meant only to make types legible. An alternative would be to keep the current types and add comments explaining them. That leaves every future reader decoding the same mapping, and it keeps the factories off the contract the rest of an injection setup expects, so the direct replacement is the better option.

The risks are in order and eagerness. newInstance must keep the constructor's exact parameter order. Two slots share KeyValuePrefs, cache and then default, so a swap would still compile and quietly hand each slot the other store. I keep every argument list in its current position and change only the wrapper call around each one. The eager pair stays eager: the transformer and the Scheduler are still fetched with get(), and because Java evaluates arguments left to right, the transformer is still fetched before the Scheduler. The other nine stay deferred behind Lazy. There are still no null checks in the constructor, and the wrapping happens inside get(), so a missing provider still surfaces when get() runs.

I also update the comments. The get() comment and the newInstance javadoc name s_2 and Vw.a_2, and they should refer to Scheduler and Lazy instead, so the documentation matches the signatures.

Other code has to agree with this. The DeeplinkManager constructor has to accept dagger.Lazy for the nine deferred slots and a Scheduler for the tenth argument. The same holds for ToiPlusAdsCounterGatewayImpl, SearchableSectionsLoader, PrefetchNotificationDetailHelper and whatever else these factories build. Any component or module that calls create() has to hand over javax.inject Providers. I still need to check the component wiring, and any tests that call newInstance directly, for leftover uses of the old types.

A test should pin down that a single get() calls the transformer provider and the Scheduler provider exactly once each, in that order. It should confirm the other nine providers are untouched until their Lazy is read, and that reading one Lazy twice calls its provider only once. It should feed distinct KeyValuePrefs instances to the cache and default slots and check that each lands where it belongs. It should also check that two get() calls produce two separate DeeplinkManager instances.